On the service order refund screen, tapping plus or minus recomputes the refund amount from unit price times voucher count, but some prices show a long inexact figure. Three vouchers at 19.9 should show 59.7, not something like 59.699999999999996. The amount shown must be exact in decimal for any price and count, while round prices such as 30.0 × 2 still show 60.0.

Both click branches in ServiceOrderRefundActivity, minus and add, set tv_refundmoney to String.valueOf(m_unitprice * m_CurrentCount). The existing comment already explains that the amount is recomputed from price and count instead of being added up step by step, so repeated clicks cannot drift. That part is sound. The problem is the binary floating-point multiplication itself. m_unitprice is probably a double, and 19.9 has no exact binary form, so multiplying it by 3 gives a value whose shortest string form is not 59.7. Rounding only for display would work, but it needs a chosen number of digits and would still sit on inexact arithmetic.

I will do the multiplication in BigDecimal. The price is built from String.valueOf(m_unitprice), not through the double constructor, because the string form keeps the short decimal a user recognizes, while the double constructor would carry the full binary expansion into the result. The count is an int, so it converts exactly. The product keeps the price's scale, so 19.9 × 3 prints 59.7 and 30.0 × 2 still prints 60.0. I need to change both branches the same way and update the comment's example. A test should open the refund activity with three vouchers totalling 59.7, press add twice, and assert that tv_refundmoney reads exactly "59.7".